The buffer abstraction can write bytes in bulk but cannot read them back. Reading code has to misuse the write calls: the store's entry loader "reads" the mapped file by calling putBytes into a scratch array, which actually writes over the buffer. The record codec also needs to read booleans. I want BaseBuffer to offer bulk byte reads, relative and at an index, with or without an offset and length, plus a boolean read. Each subclass should not have to re-implement the same put aliases, and subclasses should be able to customise position stepping.

Right now BaseBuffer declares putBytesAt, putBytesRangeAt, putBytes and putSlice as abstract, so every concrete buffer implements them separately. They are really aliases: putAll, putSliceAt and, probably, putArray and putPartial already cover the same work, and I need to confirm those last two exist with matching signatures. There is no way to copy bytes out of the buffer, and that is why readEntries in KeyValueStore calls buffer.putBytes(copy) with the comment "read the whole mmapped buffer". That is a write into the mapping, not a read. The new codec helpers, read() and readTypedValue, also need getBytes(dst) and getBoolean().

I will make the four aliases concrete methods in the base class that forward to the primitives, so each one has a single definition. Then I will add abstract getBoolean and four getBytes overloads: relative and absolute, each with a whole-array and an offset/length form. They stay abstract because a heap buffer and a mapped buffer probably copy out in different ways. I am also opening advance and nextPosition so a subclass can override how the position moves. The base versions still throw IndexOutOfBoundsException when remaining is less than n, or when nothing is left. Subclasses must now drop their overrides of the former abstract put methods, or they will fail to compile as non-open overrides. Each one also has to implement the new getters.

On the store side, readEntries should size its copy from buffer.remaining, fill it with getBytes and wrap the copy. Edge cases to test: a relative getBytes advances the position by the destination length, or by length for the offset form. It throws when remaining is smaller, and leaves the position unchanged when it throws. The absolute getBytesAt never moves the position. The aliases behave the same as the primitives they forward to. A round trip of a boolean, and of length-prefixed bytes through writeBytes and read, returns the original values.